The best-list screen still depends on an older set of helpers for navigation, browse history, theming, tap throttling, image loading and click statistics. The rest of the app is moving onto one shared set of helpers. Because of that, this screen can drift: a product opened here may land in a different history store, use a different accent colour, or report clicks differently from other lists. The best-list adapter should use the same shared helpers as everything else. Opening a product, recording it in history and reporting the click should then behave exactly as they do elsewhere.

BestListAdapter does several jobs when it binds a row. It loads the square picture with ImageLoader and colours the promo text with ThemeHelper's highlight colour. On a plain row tap it checks ClickGuard.canClick, opens the product through ProductNavigator.open with false, reports the click and adds the item to BrowseHistory. The coupon button goes through a SafeClickListener, reports with true, opens with true and records history the same way. reportClick returns early when sourceTag or sourceCategory is empty. Otherwise it forwards to TrackUtils.trackItemClick.

The other classes are being reorganised around CacheManager, JumpLinkHelper, ThemeManager, ClickThrottle, ImageLoader2 and ClickEventReporter, and SafeClickListener now sits in the callback package. Leaving this adapter on the old names would keep two parallel paths alive. The clearest risk is in history and reporting. Products opened from the best list should go to the same store that CacheManager.saveBrowserHistory writes. Their clicks should go through reportProductListClick, which logs the event and also posts to the cloud click-callback when cb.hfb is on. So I swap each call for its counterpart rather than wrapping the old helpers around the new ones. A wrapper would only keep the split alive.

I want the behaviour to stay the same apart from the helper behind each call. The argument order for reporting lines up: category as the list type, tag as the channel, the button flag, product id, high-commission flag. The empty-tag/category guard in reportClick stays in front of it. Both click paths keep their ordering. The row tap opens the product, then reports, then saves history. The button reports first, then opens, then saves history. The false/true flag passed to openItemDetail keeps the same meaning as the one passed to ProductNavigator.open. One thing needs a look on a device: the promo text now takes ThemeManager's primary colour instead of a "highlight" colour, and I should confirm that is the intended accent for every theme. The inline comment over the row tap still names ClickGuard, which no longer matches the code.

Outside this adapter, the imports for SafeClickListener and the other helpers have to resolve in their new packages. The other adapters and fragments moving to the same helpers need to compile against the same signatures, and ShareHelperActivity is still imported here. I should search the project for any remaining callers of BrowseHistory, ProductNavigator, ThemeHelper, ClickGuard and TrackUtils before those classes go away.

A test should pin down a few things. A single row tap opens the detail with false, records the item once in the CacheManager history and reports a productListClick with btnClick false. The coupon button does the same with true. Two rapid row taps open the product only once. When sourceTag or sourceCategory is empty, nothing is reported, but the product still opens and history is still saved.